In AccountJobsTest, the step that taps the get-code button on the second login screen waits for the toast "验证码已发送，请稍后再试". The same toast was already shown by the earlier login tap, so the wait can pass at once. The test should really wait for the second toast.

Right now the test taps R.id.login on the first screen and waits for the toast "验证码已发送，请稍后再试". It then checks that MessageLoginTwoActivity opened, taps R.id.btn_getcode on the second screen, and waits for that exact text again. Robolectric's ShadowToast keeps every toast shown so far. The earlier toast is probably still recorded, so the second waitForToast is likely satisfied before the new code request goes out or gets answered. After that, the assertEquals on smsCode("13700001202") can run too early, and it passes or fails depending on timing.

The simplest fix is to call ShadowToast.reset() right before the second tap. That clears the recorded toasts, so the wait can only be met by the toast this tap causes. I'd rather do that than change waitForToast to count toasts, because the helper is shared and the reset keeps the fix in this one spot. I'll add a comment explaining why the reset is there. The test should fail clearly if the second toast never shows up.